Resource references in this module go through an `AppResources` class, not the standard generated `R` class. Switch them over to `R` so the code uses the usual Android resource accessor and stays consistent with the app's build and tooling.

MyGuidesSearchAdapter imports com.sydato.android.AppResources and passes AppResources.layout.view_my_guides_search_item as the layout to MyGuidesRowDelegate. Other classes use the same indirection for ids, strings, layouts, dimens, colors, attrs and drawables. This affects the home pages, search tab items, the create-post error handlers, the alerts adapter and QRMaskView. In the com.sydato.ui package one file imports AppResources nested members attr, color and string. I'm moving everything to the generated R class of the same package. The resource names stay exactly as they are, so only the qualifier changes.

This is a mechanical rename, so it has to be complete in one pass. Any file still importing AppResources would break or keep the old path, and I need to look for Java and Kotlin callers alike. I have to keep each file's package straight, android versus ui, because they are separate R classes. It also still needs a check whether AppResources can then be dropped. A build plus the existing UI tests should show that layouts, ids and strings still resolve to the same resources.